The folder and WhatsApp status scans append results to the list the adapter is showing, and they do it from the background thread. The shown list should change only when a scan finishes, on the main thread, and the tests should check this.

Right now ScanVideosTask in DirectoryListFragment adds each DirectoryItem to `directories` inside scanDirectories. The status scan does the same, adding to `WhatsappStatusFragment.this.videos`. Both run on the background thread while the adapter is bound to those lists. onPreExecute clears the list on the main thread so a rescan doesn't duplicate entries, but the list still changes under the adapter without any notify call. My fix is to give each task its own list, `scannedDirectories` and `scannedVideos`, filled in the background. onScanFinished writes that list to Realm, and the shown list is then reloaded from Realm on the main thread. In the status fragment, clearing in onPreExecute then serves no purpose, so I drop it. The folder fragment keeps its clear.

To test this, the helper rowsWhileScanning holds the AsyncTask executor, runs only the background work, and reads the adapter count. In the directory test that count is 0, because the list was cleared. The status test should see the old row still there (1), and after settling it should list both new files, with two VideoItems in Realm.